When a barcode is scanned on a volume item during invoice checking, converting the scanned quantity fetches the item's product up to three times. It should be fetched once per conversion, with unchanged results, because scanning is frequent and the lookup may be costly.

Today the conversion calls this.getProduto() three times: for the null check, for isDUN14(codigoBarra), and again for getQTD_CONV(). If getProduto() loads lazily or queries the database, which is probably the case, a single DUN14 scan repeats that work. The null check also guards a different call than the one that is later used. I will read the product once into a local variable and use it for the check, the DUN14 test and the multiplication. I considered caching the product in a field, but that changes how long the object keeps a product and raises staleness questions. A local variable only removes the repeated calls within this one conversion.

Behaviour must not change. A DUN14 scan still returns qtd times QTD_CONV, so 2 boxes with a factor of 12 still give 24. A null product or a non-DUN14 code still falls through to DBCodigoBarra.qtdConvFromCodBarra, where only a positive factor is applied.

The same repeated calls appear in ConferenciaNotaItem2, OrcamentoRetornoItem, ViagemItem, CargaItem and OrcamentoItem, including their barcode-match checks. They should get the same treatment.

Tests should cover:
- The 24 result for a DUN14 scan.
- The fallback path when the product is null.
- That getProduto() is called only once per conversion.